A project exposes its types but gives no way to look up the functions and operators its expressions may call. It also offers no ready-made context in which to realize an expression. Callers such as tools and tests need both from the project, so that expressions resolve against one consistent set of functions, including built-ins like if_then_else, abs and the operators.

Today the Project interface offers getTypeSet and problem reporting but has nothing about functions. Anything that realizes an expression has to assemble its own function lookup and its own RealizationContext, which can drift from what the project actually holds. I am adding getFunctionSet so there is one per-project collection keyed by id, with operators keyed by their symbols such as +. I am also adding newRealizationContext, which returns a fresh context with no parameter values. That gives callers a single entry point instead of wiring a MetricRegistry, a binding context and the problem sink themselves.

DefaultProject has to implement both methods. Its context should route problems to the engine's sink, the same one getProblemSink returns. Other implementations of Project probably need updating too, and that still needs a look. A test should check two things. First, that a context from newRealizationContext realizes calls to built-ins like if_null and abs through the project's function set. Second, that each call returns a new context rather than sharing state.